Three problems on the massif drawing screen. After the user cancels or clears a shape and starts drawing a new one, the undo button can still undo steps from the discarded shape. After a save, the user's location dot stays hidden, because the screenshot hides it and never shows it again. A screen opened just to draw, with no shape to edit, should start with an empty undo history. Each new drawing should start clean, and the map should look the same after a capture as it did before.

`clearMeasure` removes the line, the polygon and the vertex and midpoint markers, and empties `mapPoints`. Its comment says on purpose that the undo history is left alone, so `drawActions` keeps every step of the discarded shape. Pressing revoke on the next drawing then replays stale actions. I'll clear `drawActions` there and update the comment. `clearDrawing` in the Kf screen needs the same fix with `actionHistory`.

Startup also calls `loadEditPoints()` unconditionally. I'll guard it with `editMode` so a plain drawing session doesn't load an edit shape, and its history probably along with it.

For the screenshot, the code sets a fresh `MyLocationStyle` with `showMyLocation(false)` and never puts the old one back. I'll capture `aMap.getMyLocationStyle()` before the swap and restore it at the top of `onMapScreenShot`. Restoring it first means the style comes back before the status and null-bitmap handling, so a failed capture doesn't leave the dot hidden either.

The tests should cover four things. After draw, cancel, add, draw a square and split an edge, revoke is pressed seven times, which empties the line. One more press shows "没有可撤销的操作". During the save, the location dot is hidden. Afterwards, `assertSame` checks that the original style object is back.